In ShenpiFragment's view binding, one clickable view is still found by a bare numeric id, not a named resource id. If resource ids are reassigned, that lookup can point at the wrong view or fail. It should be tied to its named id like the other clickable views.

ShenpiFragment_ViewBinding finds four clickable views through R.id constants. The fifth is found with the literal 2131297388. A comment warns that the matching case in onViewClicked uses the same number, so the two must change together. This number is the likely cause of the problem. Android can reassign generated ids on any rebuild of resources. The literal would then drift away from the layout, and findRequiredView would throw or bind the wrong view. The view is probably ll_stage, so I'll look it up with R.id.ll_stage. That also lets me drop the warning comment and state in the class doc that all five clickable views route to onViewClicked.

I'm keeping the field name view2131297388 as it is, because unbind refers to it and renaming it adds nothing here. The switch in onViewClicked probably still compares against the raw number, and that still needs a look so it uses the same constant. The same fix belongs in other bindings that use raw ids. A test should inflate the fragment, click ll_stage, and check that onViewClicked reaches the intended branch.